The box size fields crash when someone types or pastes a whole number longer than an Int can hold, such as "99999999999". Such input should be handled like any other value over 500: show the "纸箱规格不能大于500" toast and trim it. It should not throw.

In LimitTextWatcher, text without a dot goes through Integer.parseInt. Any run of digits beyond Int range throws before the over-500 check runs. I'll parse with BigDecimal and compare against BigDecimal(500). That removes the length limit. It also matches the after-order search screen, which gets the same fix, and the overbooking filters, which already use BigDecimal. Switching to Long would only move the overflow point. Non-digit text still throws, as the comment says, and I'm leaving that alone here.

After trimming, setText fires the watcher again. The nested pass can shorten the text further, so cr.length may no longer match what the field holds, and setSelection(cr.length) could then point past the end. I'll place the cursor at text.text.length instead.

Tests should check that an over-long digit string no longer crashes and ends up trimmed to a value of 500 or less with the toast. "5001" should become "500", and "500" should stay as it is.